The QR code helper class carries an unclear numbered name, `QrCodeUtils2`, that says nothing about how it differs from anything else. It should be called `QrCodeUtils`, the plain name its callers expect. The receive-code and WeChat collection screens should keep rendering the same logo QR bitmaps as before.

Today the ZXing-based helper that builds QR bitmaps, including the logo variant that round-trips a JPEG through external storage, is a class named `QrCodeUtils2`. `ReceiveCodeController` imports it and calls `createQrCodeWithLogo` at 500 by 500 with a logo bitmap, but only when `qrCode` and its URL are non-null. `WechatCollectionController` makes the same call on a background thread and posts the bitmap to the UI thread. The trailing "2" is unclear and suggests a parallel class the callers should not have to reason about, so I am renaming the class itself rather than adding a wrapper or alias that would keep both names around.

This is a pure rename. The method name, signature and arguments stay the same, so each caller changes only its import and the qualified call. I should still search the project for any other reference to `QrCodeUtils2`, and check that no other `QrCodeUtils` class already exists in the util package, since that would clash. A compile of both controllers covers most of the risk. A quick check that a known URL still yields a non-null 500 by 500 bitmap confirms the behaviour did not change.